The view coroutine scope still types the default dispatcher through the in-house CoroutineDispatcherHolder wrapper, while the surrounding coroutine code is moving to the standard kotlinx.coroutines types. It should use kotlinx's CoroutineDispatcher so the types agree across files and the old holder can eventually go away.

Right now ViewCoroutineScope imports coroutines.scheduling.CoroutineDispatcherHolder and assigns DispatcherRegistry.DEFAULT to a local of that type. The local is never used. It exists only to touch the registry so it is initialised before MainDispatcherProvider.dispatcher.immediate is read, and the scope is then built through ja_2.h from the job and the immediate main dispatcher. Related classes such as FrameDispatcher, FrameAwaiter, ScreenCoroutineOwner and ScopedViewModel are switching to kotlinx.coroutines.CoroutineDispatcher, so this holder type would be left over as a stray.

The smallest fix is to retype the local as CoroutineDispatcher and swap the import. I keep the read of DispatcherRegistry.DEFAULT instead of replacing it with Dispatchers.getDefault() as most of the other files do, because this class reads its own registry and the initialisation order matters. DispatcherRegistry.DEFAULT still needs a look to confirm it is declared as a CoroutineDispatcher, or this will not compile. The scope construction stays the same. A test should check that the scope still resolves to the immediate main dispatcher together with the job.